The item repository no longer lines up with the `app.selection.model.ItemRepository` interface it implements. Its overridden suspend methods still carry old names, and the holder-loading method still returns the old `BaseFeature` element type. Callers such as the item filter now use the interface's names: `getCachedItems`, `getAllItems`, `loadAllItems`, `getSelectedItems` and `getHolders`. The JSON-backed readers also get their list `Type` through a field of the type-token classes rather than through the token's public accessor. The class should compile against the current interface and element types, and it should keep loading and saving items exactly as it does today.

Right now this repository overrides `saveItemsLogged`, `loadPinnedItems`, `readCachedItems`, `saveItems`, `loadItems`, `loadItemsOrDefault` and `loadCachedItems`. Each one either hands a job to `CoroutineUtils.withContext` on `Dispatchers.getIO()` or, for the cached read, parses a stored string with Gson. The interface and its callers have moved on. The item filter now calls `getCachedItems`, `getAllItems`, `loadAllItems`, `getSelectedItems` and `getHolders`, and the holder list is typed as `ParcelHolder`, not `BaseFeature`. With `@Override` on every method, the stale names fail to compile, so the fix is to bring the signatures in line with the interface.

I rename each override to its interface counterpart and leave the bodies alone: `saveItemsLogged` to `restoreItems`, `loadPinnedItems` to `getCachedItems`, `readCachedItems` to `getAllItems`, `saveItems` to `deleteItems`, `loadItems` to `getSelectedItems`, `loadItemsOrDefault` to `loadAllItems`, and `loadCachedItems` to `getHolders`. Each override other than `getAllItems`, which parses inline, still dispatches the same job class, so runtime behaviour doesn't change. Some job class names no longer read naturally next to the new method names. For example, `deleteItems` still runs `SaveItemsJob`. Whether those pairings are right needs a separate look; this change only renames and does not touch which job runs. I also switch the import from `BaseFeature` to `ParcelHolder` and change the `getHolders` continuation type to match. The `ReadCachedItems` job it delegates to uses `CachedItemListType`, which now extends a `TypeToken` over `ParcelHolder`, so the element types agree from end to end.

The second issue is how the readers get their Gson `Type`. `getAllItems` and the `LoadItemsOrDefaultJob` body read a field named `ooO00oOO` off `ItemListType` and `ItemListTypeOrDefault`. It is unclear what that field is meant to be. The stable, supported route is `TypeToken.getType()`, so I call that instead. `ReadCachedItems` needs the same swap for `CachedItemListType`. The parsing logic around these calls stays as it is: the empty-string check, the try around `fromJson`, and the fallback handling.

Beyond this file, every implementer and caller of the interface has to agree on the new names. The item filter already uses them. The home fragment now registers `ParcelHolder` in its adapter and passes Java classes through `JvmClassMappingKt.getJavaClass`, which fits the element type change. I should search the project for any remaining uses of the old method names or of `BaseFeature`, since anything left over will now fail to compile.

For tests, I want to pin down two things. First, each interface method, called through the interface, reaches the same job it reached before. Second, the Gson readers still produce the same lists. In particular, a stored JSON string for holders should deserialize into a list of `ParcelHolder`. Empty stored values and malformed JSON should go down the same fallback paths as before, and `getType()` should give Gson a parameterized list type rather than a raw `List`.